The code reads the same data under several names. The list of user permissions is reached as "maintenances" in one place and "filterType" in another. One permission check exists under more than one helper name. Several UI state fields have names that no longer match what they hold, and date formatting goes through several near-identical helpers. This makes call sites hard to read and easy to get wrong. I want these call sites, the ones in this dispatcher included, to use one consistent set of names. The navigation and state updates must behave exactly as they do now.

In the dispatcher, case 20 reads `getUserState().maintenances`, takes `vehicle` from `OperatorVehicleUiState`, and calls `AppHelpers.hasMaintenances(..., "maintenances", true, id)` to compute the `maintenancesFound` flag passed to `OperatorMaintenancesPage`. The unsubscribe branch rebuilds `UnsubscribeUiState(true, …)` and carries over the value it reads from the `manualRelease` field. The pricing-details branch copies `networkPricing` and `vehicleModels` forward. Elsewhere, the map screen reaches what is probably the same list through `state().filterType` and checks it with `hasPermissionWithCode`. So one concept has several names, and the helper names hide that this is a generic permission lookup keyed by a string like "maintenances" or "stations".

I am settling on one vocabulary. The user's list becomes `permissions`, and the single lookup is `hasPermissionWithValue`, which is used both here and in the map screen. The vehicle field becomes `vehicleInfo`, the unsubscribe flag `cancelled`, and the pricing list `pricingList`. Keeping aliases for the old names would leave two ways to say the same thing, which is the problem I am fixing. The same reasoning covers the date helpers: `formatDate`, `formatDate$default` and `formatDateTimeDefault` collapse into `formatDateTime` across the other screens. I leave local variable names such as `maintenances` and `manualRelease` alone here, although their comments may deserve a later look. Every other reader of the renamed fields and helpers has to move at the same time or the build breaks, so I still need to search the rest of the project.

Behaviour must not change. A test should check that `maintenancesFound` stays true or false for a vehicle id exactly as before. It should also confirm that starting the unsubscribe load keeps the existing flag value, and that selecting a model keeps the pricing list and model list untouched.